When the date picker dialog is recreated, for example after a configuration change, it has no listener. Tapping confirm then crashes instead of closing. After recreation, confirm should simply dismiss the dialog without reporting a date, so users are not hit with a crash.

In onClick, the common_confirm branch calls listener.onMonthPicked(monthText) when pickTag is TYPE_MONTH, or listener.onYearPicked(shortYear) when it is TYPE_YEAR, and then calls dismiss(). The existing comment admits that listener must be set beforehand or this throws. A DialogFragment is rebuilt by the framework through its no-argument path, so the listener, which is probably set by the caller after construction, comes back null. Confirm then dereferences null.

The smallest fix is to guard each callback with a listener null check and still fall through to dismiss(). With no listener, the dialog closes and nothing is reported. That seems acceptable, since the owner that would receive the date no longer holds this instance. Restoring the listener across recreation would take more work, such as having the host re-attach it. I leave that aside for now and update the comment to describe the new behaviour. A test should recreate the dialog without a listener, press confirm, and assert that it dismisses without throwing. With a listener, the month and year callbacks should still fire as before.